Reading the Play install referrer is tied to the whole app-components object, so it cannot be started or tested with just the application and a coroutine scope. I want referrer reading to run from something built only from those two. Its work should run on the app scope and the Play connection should be closed afterwards, so that startup wiring stays small and the flow can be tested end to end.

Right now `InstallReferrerListener` has a secondary constructor taking `AppComponents`. `onInstallReferrerSetupFinished` casts `source` to `AppComponents`, launches with `launchWithDefaults` on its scope, and runs `InstallReferrerSetupAction(...).runSuspending()`. To drop that dependency I'm adding a small holder made from the `Application` and a `CoroutineScope`. It keeps the `InstallReferrerClient` lazily, so the client is built on first use. The listener takes this holder instead, launches with plain `launch` on its `scope`, and calls `handleSetupFinished` directly.

In `handleSetupFinished`, the code that reads `listener.source.client` must cast `source` to the holder first, because `source` is typed `Any`. It should still call `endConnection` only when `isReady` is true and keep logging the `IllegalArgumentException` thrown for an already-unbound service. The database-built listener still throws on the cast in this callback, as the comment says; I leave that alone. How the holder starts the connection probably needs a look. The Robolectric test should register a fake Play referrer service, start the connection, drain both the main looper and the test scope, then assert that the service was asked exactly once for our package name and that the client is no longer ready.